When the server receives a packet, the fixed-size header is read with a single read call, which can return fewer bytes than the header needs if the data arrives in several TCP segments. The header is then decoded wrongly or the packet fails to parse. Receiving should wait until the whole header has arrived, so that packets on slow or fragmented connections decode reliably.

In both receivePacketPriv and the other receive path, the code sizes a buffer from getFieldsSize(fields).getHeaderSize() and calls dis.read(buffer) once. A stream read only promises at least one byte, so on a slow or fragmented connection it can return a partial header. The code takes that short count as the real header length, which then corrupts the decoding of MSG_Common and everything after it. The existing check treats only length <= 0 as a failure and goes down the fallback branch that uses sendStream.

I'll add a small helper that loops on dis.read(buffer, offset, remaining) until the buffer is full. I'm not using readFully, because readFully throws EOFException, and that would skip the length <= 0 branch the callers depend on. The helper returns 0 or -1 if nothing was read, and the partial count if the stream ends mid-header. This keeps the callers' contract the same: they get a count or a non-positive value. Both call sites switch to the helper. A test should feed the header to a stream in pieces and check that it decodes correctly, and also check that an empty stream still returns -1.